Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. Readers can't tell at a glance which state is meant, so this section-toggle code is hard to review. Replace the magic numbers with the named Android visibility constants, with no change in behavior.

In VideoReviewToggleListener, expanding the section calls setVisibility(0) on videoContent. It then does the same for videoRow1 and videoRow2 when the matching "videoreviewN" entry in juiceDetails is non-null and non-empty. Zero is View.VISIBLE, so the fix only swaps the literal for View.VISIBLE. This class already implements View.OnClickListener, so View is probably imported and no new import is needed here. Some other files doing the same cleanup need an android.view.View import added. The rest of the branch stays as it is: the background resource, the icon, the tag, and the row text.

I am not fixing the other oddities I notice in sibling listeners, such as the null check ordering in FlavorExpandListener. That keeps this change purely cosmetic. A test only needs to confirm that the rows still appear exactly when their links are present. Because the constant's value equals the old literal, the compiled behavior stays identical.